The Robolectric UI tests for the menu screens (news, info, galleries, meals) each use their own shared helpers. One group uses a helper in the views package that starts and stops the app and the stub server itself, and takes server overrides as loose key/value arguments. Meals uses a different helper class. The result is duplicated code and setup and teardown that behave differently from suite to suite. A test that needs data derived from the default stub has to read the stub JSON file from disk itself. The tests should share one helper, start the stub backend the same way before every test, and state overrides as edits to the default data.

Today NewsTest goes through ContentApp for everything. ContentApp.start() boots the stub backend and returns a MainGridMenuActivity. An @After hook calls ContentApp.stop(). Overrides are passed as varargs pairs, as in ContentApp.start("news", new JSONObject()). That test method declares throws Exception, though the no-argument JSONObject constructor does not throw. MealsTest does the same kinds of things through a separate Screens class with its own names: pullToRefresh, loading and row. InfoTest and GalleryTest repeat the dialogLoading fragment lookup inline, and GalleryTest reads the stub data file by hand so it can keep only one gallery. These are two helper vocabularies for one job, and the lifecycle of the server is hidden inside the helper.

I want to pull these into a single AppScreens helper and make server setup explicit. Each suite gets a @Before that calls StubBackend.start(). Any override becomes StubBackend.serve(data -> data.put(...)), which edits the default data the backend already holds. That is the piece GalleryTest is missing: it can derive its one-gallery payload from data.getJSONObject("galleries") and stop reading the file. I prefer this to keeping the varargs form, because a pair list cannot express "take the default and trim it". It also means the serve lambda has to tolerate JSONException, so I need to check that its functional interface declares it. If it does, NewsTest's empty-news test no longer needs throws Exception.

In NewsTest the changes are mostly renames. start becomes menu. open becomes openMenu. rows becomes allRows, which probably makes clear that every adapter row is collected and not only the attached children. awaitText, tap, follow, texts, page, started, pull, offline and toast keep their meaning under AppScreens. The test bodies and their assertions stay the same: the three headlines, "News 2 of 3" and "News 3 of 3", the link URL "http://www.example.com/quiz", the empty text "No news available." and the offline toast.

Ordering matters now that setup is split in two. StubBackend.serve has to run before AppScreens.menu(), because the menu's first load reads whatever the backend serves at that moment. AppScreens.offline() stays where it is, after the menu is up and before the pull, so the first load succeeds and only the refresh fails. With no @After, I have to make sure StubBackend.start() resets any earlier serve override and the offline flag. Otherwise one test's empty news or lost connection would carry into the next test in the same JVM. That reset still needs a look when I write or adjust StubBackend.

Other files have to move with this one. InfoTest and GalleryTest switch to AppScreens and get the same @Before. Their inline dialogLoading checks become AppScreens.loading(menu), and InfoTest's private click becomes AppScreens.tapItem. MealsTest drops Screens, along with the ConnectivityManager and ShadowToast imports that only served its own offline and toast code. Once nothing references ContentApp and Screens, both can be removed. AppScreens has to provide every method these suites call, including allRows, follow and started.

The existing assertions are the test. After the move, each of these scenarios must still pass: the three-row list with the empty text GONE and refreshing finishing after a pull; the pager opening at index 1 with the counter, swipe and link; the close button finishing the activity; and the empty-data and offline messages. Each of these suites should also pass when run in any order, which shows that the per-test start really isolates state without the old teardown.